The profile presenter still rests on the older view-based presenter setup. It hands the view object itself to the subject model, and when the server answers "1" it passes the view to the login manager. The other presenters are moving to the shared presenter base, where models take an Android Context, and the view-based pieces are going away. The profile screen's subject and sex changes should work the same way as the other presenters. On a "1" reply, the stored user should be cleared using the screen's Context, so the app's behaviour stays consistent.

ProfilePresenter extends BaseViewPresenter and passes view.get() straight into getModel().requestSubject, selectSubject and saveSubjectSetting. Both request flows, the subject switch and the sex setting, handle the server reply the same way. On "1" they call view.get().selectSubject(2) and then SingletonCache.getLoginManager().attachView(view.get()). On "2" they show "修改成功" and save the new value locally: the subject flow saves the subject and then nulls ChapterListActivity.chapters and OldExamActivity.exams, and the settings flow saves checkedId + 1 and then calls hideLoading. Any other non-empty reply falls through with nothing done.

What is driving this is the migration across presenters. UserInfoPresenter and ChapterPresenter are being moved the same way, and ChoiceWritePresenter and CardExchangePresenter already sit on BasePresenter2. In all of them the model calls take (Context) view.get(), and the old attach or refresh calls on the "1" or start path become SingletonCache.getUserService().clearUser(context). I am doing the same here: switch the superclass to BasePresenter2<T, SubjectService>, import android.content.Context, cast at every model call, and replace the login manager call with clearUser. I could make the SubjectService methods accept SubjectSelectView instead, but that would keep the model tied to views, which is what the migration is moving away from. Matching the other presenters keeps SubjectService shared and uniform.

The cast is the main edge case. T extends SubjectSelectView, which is an interface, so the cast compiles. However, it throws ClassCastException at runtime if the attached view is not a Context, for example a fragment. I should check which class implements SubjectSelectView for this presenter, and probably confirm it is an Activity. UserInfoPresenter returns early in onSubject when view.get() is null, and I should look at whether the profile callbacks guard the same way, since the cast and clearUser run after an asynchronous reply. The order inside the "2" branch stays as it is: save first, then clear the caches. I will also check that createModel and the rest of the class still fit what BasePresenter2 expects.

Tests should pin down four things. A "1" reply calls selectSubject(2) and clears the user with the view's Context. A "2" reply on the subject path saves the subject before ChapterListActivity.chapters and OldExamActivity.exams become null. A "2" reply on the settings path saves String.valueOf(checkedId + 1) and hides loading. Any other reply leaves state untouched.